BleConnectViewModel no longer lines up with the shared coroutine launcher in AppViewModel. Its launchGo calls still pass named arguments for the success block, error handler, loading flag and loading text that the launcher no longer accepts, so the screen's view model breaks the build. Other view models are being moved to the same launcher contract. BleConnectViewModel should compile again with unchanged behaviour. The vehicle refresh and data load should still run without a loading dialog. Reset should still show a dialog with the "resetting" text and report failures through the error result.

BleConnectViewModel calls launchGo in three places: the refresh that runs fetchVehicleDetail, fetchSettingConfig and fetchOtaInfo in order; loadVehicleData; and resetVehicle. The calls use named arguments: onSuccess for the body and isShowLoading for the dialog flag, and resetVehicle also uses onError for the failure handler and loadingMessage for its text. The launcher's contract appears to have moved to block, err, isShowDialog and message. MainPageViewModel, GetVinViewModel and LoginViewModel are being moved onto those same names, so these call sites probably no longer resolve.

I will only rename the named arguments. Adding old-name overloads or aliases in AppViewModel would keep two vocabularies alive while every other caller is dropping the old one. Renaming keeps the behaviour the same: isShowDialog stays false for refresh and loadVehicleData, and true for reset with message set to app_setting_reseting. The err lambda still passes it.errMsg to showErrorResult. The early exits written as return@launchGo still work, because the label comes from the called function's name and not from the parameter. The refresh order and its comment about each fetch swallowing its own failure stay as they are.

Other files in this migration also import setValueData from com.quariria.nokey.architecture.utils, so I add that import here too. The file already imports setValueData from com.quariria.android.utils, so I still need to check that the two imports do not make the MutableLiveData calls ambiguous. A test should confirm three things: reset shows the dialog with the resetting message, reset's error path reaches showErrorResult with the error message, and refresh and loadVehicleData run without a dialog.